In the attendee list adapter, the block that opens the take-a-note dialog for an attendee builds its request parameters in a variable named just `b`. That name says nothing about what it holds. The variable should have a descriptive name so the code reads clearly, with no change in behaviour.

When the attendee at `pos` has a non-null, non-empty id, the code creates a `BodyParameterClass` from `helper`. It sets `target` to that id and `note_type` to "ATTENDEE". It then passes the object, along with -1 and `firstname`, to `helper.showTakeANoteDialog`. The only problem is that the object is called `b`, which is opaque inside a deeply nested callback. I am renaming it to `noteParams` because that says what it is for: the parameters of the note request.

This is a local rename, so I will not touch the fields, the other dialog arguments, or the comment about -1 and the trimmed first name. Nothing outside this block refers to the local, so no other file needs to change. Before picking the name I still need to check that no other `noteParams` is already in scope in the enclosing callback, to avoid shadowing. Behaviour stays the same, so existing tests of the note dialog flow should pass unchanged. No new test is needed.